The Gabor screen's controls and its Next button disagree about the picture. After moving the threshold away and back to 0, the view shows the plain Gabor image, but Next saves the last thresholded one. Stepping lambda down to 0 with the minus button should mean "no filter", yet the view can still end up showing a Gabor result built from the sigma value. Also, when Next hits an error, or saving the image fails, the screen moves on anyway. What is shown should be what gets saved, and a failed save should stop the user on this screen.

In the threshold handlers, both the seek bar and the typed value, reaching 0 calls ivImage.setImageBitmap(gaborBmp) and leaves activeBmp alone. activeBmp still points at the last thresholded bitmap. The Next handler writes activeBmp under "gaborBmp", so the saved file does not match the view. The fix is to set activeBmp = gaborBmp at 0 and then display activeBmp, which is the same pattern the Gabor-pass branches already follow. If no Gabor pass has run, gaborBmp is null. activeBmp then becomes null too and the view clears, the same as now.

The lambda plus and minus branches are the other mismatch. After setting the image, they write etSigma's text. The comment there says this fires the sigma watcher, which runs another Gabor pass and leaves currentprogress at sigmavalue. So when lambda drops to 0 and the branch restores originalBmp, the sigma watcher runs straight after and can replace it with a filtered image. Writing etLambda with lambdavalue instead sends the follow-up through lambda's own watcher, which repeats the same pass with the same parameters. That keeps the view in line with the lambda the user just chose. I could stop the follow-up write altogether, but then the text field would drift from the lambda value. Writing the field that was actually changed keeps the UI consistent. I apply this to all four places, in both the plus and minus handlers and in both the filtered and the original branch.

Next has two failure paths. The first is the existing error alert: it shows and then the code falls through to build the intent and start the next activity. A return after error.show() stops that. The second is the IOException from InternalStorage.writeBitmap, which today only prints a stack trace before the next screen opens and reads a file that may be stale or missing. I report it through HomeActivity.showError and return, so the user stays here and can try again.

I should still check how the lambda watcher handles a value of 0. It probably restores originalBmp rather than filtering, and the test depends on that. I also want to confirm that showError is reachable from this activity the way the other screens call it.

A test should set sigma to 5 and lambda to 1, press minus lambda, and expect the shown bitmap to equal originalBmp whatever sigma holds. It should then set lambda to 20 and capture the Gabor image. Moving the threshold to 128 and back to 0 should show that same image again. Pressing Next should store exactly that bitmap as "gaborBmp".